In the device listener for the live performance screen, the delete and add callbacks copy `this.activity` into a throwaway local just to call `updateDeleteVisibility` once. It adds noise and gives a misleading sense that the activity reference might change mid-callback. The goal is a cleanup that matches the other listeners being tidied the same way, with no change in behaviour.

Right now, after removing the item at `childIndex` (or appending the new model to the group's list), each callback puts `this.activity` into a local `livePerformanceActivity`. It uses that local once, for `updateDeleteVisibility(list)`. The lines right after go straight back to `this.activity` for `openCircuitAdapter`, and the add path already reads `this.activity.editable` directly. So the local serves no purpose and only makes the method inconsistent with itself. I'll call `this.activity.updateDeleteVisibility(list)` directly in both spots, the same treatment `BacklogItemClickListener` gets with its fragment local.

The field is read on the same thread with nothing in between that could reassign it, so inlining can't change which object is used. I'll keep the `checkNotNullExpressionValue(list, "list")` call in the same order before the visibility update, and I won't touch the adapter null checks or `notifyDataSetChanged`. No new behaviour means no new test. A check that deleting and adding a device still toggles delete visibility and refreshes the adapter is enough to confirm nothing moved.